When the voice session posts a notification update before it has connected, the update shows up as a plain notification. Once the session disconnects and the service stops, that "Muted" notification stays in the shade. Stopping the voice service should leave no notification behind.

Today the test starts GrokVoiceService from the intent the session sends and checks that a single notification reads "Muted". It then disconnects and sees that the service is asked to stop. GrokVoiceService returns START_NOT_STICKY but does nothing when it is destroyed. An update posted before the session connected is probably a plain NotificationManager post rather than the foreground one, so the system doesn't remove it when the service stops. The fix I reach for is an onDestroy override that cancels NOTIFICATION_ID through NotificationManager and then calls super. That covers every stop path. Cancelling an id that isn't showing should do nothing, so the connected case isn't hurt.

For the test, I keep the controller returned by startCommand so I can drive the service's lifecycle. I also keep the shadow NotificationManager. After the stop request arrives, the test should destroy the service and assert that no notifications remain.